The app crashes in two places. Returning from the save-drive screen without a result, either by cancelling it or because the system closed it, crashes the main screen. Refreshing the stats, my-device or load fragments can also crash. Both paths should keep running quietly and not take the app down.

When the position is STATSFRAGMENT, MYDEVICEFRAGMENT or LOADFRAGMENT, the refresh code detaches the fragment and calls commitNowAllowingStateLoss on the transaction. It then calls attach and commitAllowingStateLoss on that same transaction object. A FragmentTransaction can be committed only once, so the second commit probably throws. I'll start a fresh transaction from fragmentManager before the attach. I won't fold the detach and attach into one commit, because the point of committing the detach immediately is to force the view to be rebuilt.

In onActivityResult, the RETURN_SAVE_DRIVE_RECYCLER branch calls data.getStringExtra directly. A save screen that is cancelled or closed by the system hands back no intent, so data is null and the call crashes. I'll add a null check on data to that branch's condition and leave resultCode alone, since the existing code never reads it there. One test should cover a null intent coming back for that request code. Another should refresh each of the three fragments and check that neither commit throws.